The video editor screen's code is hard to read and maintain. Callback parameters carry opaque names (i, i2, z, b0Var, p0Var), and raw numbers stand in for meanings: -1 for result OK or match-parent, 2 and 3 for playback states, 203/204 for crop codes, API levels 23/26. There are also misleading field names, dead loops, unused locals and a duplicated visibility branch. Please clean this up so the intent is obvious at a glance, with no change in user-visible behaviour: playback, looping, cropping, video/music picking and the progress dialog should all work exactly as today.

The editor activity works, but it reads badly. `onActivityResult(int i, int i2, Intent intent)` compares `i2` to `-1` in some branches and to `RESULT_OK` in others. `onPlayerStateChanged(boolean z, int i)` sets `playerProgress` visibility twice: once with a ternary on `i == 2`, then again in an if/else that does the same thing. The other listener overrides take parameters named `p0Var`, `g0Var`, `hVar` and `b0Var`. The field `cacheDir` actually holds the result of `Util.getUserAgent`. `mediaSourceFactory` is a `DefaultDataSourceFactory`, not a media source factory. None of this is a bug, but each of these names points the reader somewhere wrong.

My plan is a behaviour-preserving rename and a swap to named constants, not a restructure. Where the code compares against literals, I use the framework or library constant with the same meaning. `-1` as a result code becomes `RESULT_OK`. `-1, -1` in `setLayout` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. `ColorDrawable(0)` and the fully qualified `android.graphics.Color.TRANSPARENT` become `Color.TRANSPARENT`. `setRepeatMode(2)` becomes `Player.REPEAT_MODE_ALL`. Playback states 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`. SDK checks against 23 and 26 become `VERSION_CODES.M` and `O`. The crop request code 203 and result code 204 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I should confirm those two constants really hold 203 and 204 in the cropper version we depend on. I'm leaving 9162, 1001 and `musicRequestCode` as they are, because those are our own codes and introducing new constants would widen the change.

Some pieces can simply be deleted. There's an empty `for` over `imageSelected`. `lastPath` in `onVideoTabClick` is never read. `pausePlayer` makes a bare `player.getPlaybackState()` call whose result is discarded. Two `content1` strings in the FFmpeg command builder are assigned and never used. Once those strings are gone, the `Collections` import has no other use, so it goes too.

Some renames are purely local: `uCropBuilder`/`uCropBuilder2` become `cropBuilder` in two separate scopes, `positiveText` becomes `cancelDownloadButton`, `builder` becomes `confirmDialog`, and the temporary `jSONObject` collapses into a direct assignment to `projectJson`. I also drop the redundant `(CardView)` casts, since `findViewById` is generic. The `getProgress() < 100.0d` comparison becomes `< 100`. `getProgress` returns an int, so the result is identical.

There are a couple of edge cases to respect. The crop-error branch still hangs off the outer else-if on `resultCode`, so the control flow doesn't change. The renamed fields are package-visible, so I need to check that nothing else in the project refers to `mediaSourceFactory` or `cacheDir`. Comments that explain magic numbers, such as "-1 is MATCH_PARENT" or "2 is ExoPlayer's repeat-all mode", get rewritten, since the constants now explain themselves. The "state 3" comment becomes "playing while ready".

There's no new logic here, so the test should pin down unchanged behaviour. A successful crop result updates the selected image slot. A crop error result doesn't crash. A picked video and a returned music selection follow the same paths as before. The rendered preview loops. The buffering spinner shows only while buffering. Custom music pauses whenever the player isn't both playing and ready. The progress dialog is still full screen, transparent and non-cancelable.